PointItem's equals, like equals in the other model and remote classes, compares its nullable fields through an unclearly named helper from a Google ads internal package. Model code should not depend on an ads SDK's internals for plain null-safe equality. Equality behaviour must stay exactly the same.

PointItem.equals checks date, type and gubun through p91.d, imported from com.google.android.gms.internal.ads. It compares point, eventPoint, missionPoint, panelPoint and totalPoint directly with !=. The name p91.d says nothing about what it does, and it ties a data class to an internal ads class that could change or disappear. Kotlin's Intrinsics.areEqual is the standard null-safe equality check. It is already a runtime dependency for Kotlin-interop code, and it treats two nulls as equal, which fits fields whose javadoc says an absent string stays null. I could write an inline null-safe equals instead. Swapping in the same call everywhere keeps the change mechanical, so I am applying it across PanelPopup, Body, ErrorBody, Notice, Popup and the other classes that use p91.d.

The int comparisons stay untouched. One thing I still need to check is that p91.d really is a plain null-safe equals, so that behaviour is unchanged. A test should pin down that two PointItems with all fields null are equal. It should also check that one null string against a non-null one is unequal, and that a single int difference breaks equality.